The Java use case that builds the reservation-lookup flow has nothing it can construct and pass as the flow body. It passes the data source, the reservation id and a trailing continuation. Wrap the existing reservation fetch so Java can call it in that form. The same fetch must also accept the ReservationRemote source that now provides the api.

Today the fetch is a top-level suspend extension, fetchReservationCoroutine on ProducerScope<Any?>. It calls getReservationInfo(reservationId) through repository.api with a blocking execute(), then logs and rethrows any failure. Its parameter type is ReservationRepository, which does not match the remote source the flow is now built with. So I change the parameter to ReservationRemote, which probably still exposes api; I should confirm that. Then I add a small class implementing suspend (ProducerScope<Any?>) -> Unit whose invoke delegates to the extension. The constructor takes source, reservationId and an unused Continuation, the same shape used for PostReviewRequest2, RegionListCall and the other loaders.

I keep the body as the extension function rather than moving it into the class, so any Kotlin callers of fetchReservationCoroutine keep working. They need a look, because the parameter type changes. The continuation may be null and is ignored. A test should check that the class sends the fetched reservation to the scope and rethrows the errors the extension throws.